The view lookups in QrCodeFragment's initComponent, and in the other screens and adapters, wrap each findViewById call in an explicit cast that the IDE flags as redundant. These casts are noise and may be inconsistent with neighbouring lookups. Remove them so the lookups read cleanly, without changing behaviour.

In QrCodeFragment.initComponent, edtEmployeeCode, imgQrCode and txtRefresh are each assigned from view.findViewById with an explicit (EditText), (ImageView) or (TextView) cast. The very next line already assigns txtQrcode from view.findViewById with no cast. That line shows findViewById is generic here and infers its return type from the field being assigned, so the casts add nothing. The cleanest fix is to drop the casts and rely on inference. Suppressing the lint warning would leave the inconsistency in place, so I prefer removing them.

Behaviour stays the same. The casts do not change where a ClassCastException would fire if a layout ID ever pointed at the wrong widget type, and the fields' declared types still enforce the type. The same cleanup applies across the other activities, fragments and adapter holders. There, CircleImageView, Checkbox and RecyclerView fields infer the same way. No new test is needed; a successful build plus the existing screens opening normally confirms it.